When the system recreates the trade page, for example after a rotation, the restored AllTradeFrg pages show an empty list. The value passed in when the fragment is built is lost on recreation. Recreated pages should keep the same rows as before.

Right now `count` reaches AllTradeFrg only through the `AllTradeFrg(int num)` constructor, which is marked `@SuppressLint("ValidFragment")`. When the framework restores fragments it uses the no-arg constructor. In that case `count` stays 0 and `initView()` builds an empty list. The doc comment already admits this. The usual fix that the framework expects is to carry the value in the arguments bundle, because that bundle is saved and restored with the fragment. Rebuilding the pages in the activity would not help, since restored fragments come back on their own.

So the int constructor will also put `num` into a Bundle under ARG_PARAM1 and call `setArguments`. In `onCreateView`, before `initView()`, I read `count` back from `getArguments()` when the bundle is non-null. A fragment made with the no-arg constructor and no arguments keeps its old behaviour. The TradeDesAct test should recreate the activity, switch between the pages, and assert that the AllTradeFrg RecyclerView still has its rows.